Several files route list creation through our own helper class, ListUtils2, for things like the keyboard rows, the model picker list and the non-chat model prefixes. This should use the standard Kotlin collection functions directly, so the project carries less home-grown code and the helper can probably be retired.

In this file, the static initializer builds a String array of non-chat model prefixes, from "audio" through "whisper", and wraps it with ListUtils2.asList to fill NON_CHAT_MODEL_PREFIXES. Other call sites use ListUtils2.listOf in the same way: KeyboardLayout for its row strings and OpenRouterModelPicker for the default and selected models. The helper adds nothing the Kotlin stdlib lacks. So I am replacing it with ArraysKt.asList here and CollectionsKt.listOf elsewhere, and adding the matching imports. In OpenRouterModelPicker the ListUtils2 import can go away too.

asList gives a fixed-size view backed by the array. That is fine, because the prefixes array is local and only read through the list. A test should check that NON_CHAT_MODEL_PREFIXES still holds the same ten prefixes in the same order. It should also confirm that the keyboard rows and the picker ordering are unchanged. Before deleting ListUtils2, I still need to look for any remaining callers.